The menu, take-out top and menu detail functions have no screen behind them: their enum entries carry no fragment, so opening them from MainActivity shows nothing. Users need to reach the shop's tabbed menu, the take-out cards and a menu item's detail through normal navigation.

In the Function enum, each entry pairs a label and a visibility flag with a fragment class, and MENU, TAKEDELI_TOP and TAKEDELI_MENU_DETAIL still pass null there, just like STAFF and TALK. Navigation probably builds the screen from that class, so gotoFunction(Function.MENU) has nothing to put into mainContent. The fragments now exist, namely MenuPagerFragment, TakedeliTopFragment and TakedeliMenuDetailFragment. The fix is to point each entry at its class and leave the labels and flags as they are. I use fully qualified names because the enum sits in the framework package and the fragments live in the app package. A lookup keyed on the enum elsewhere would spread the mapping around, so I don't do that. STAFF, TALK and the others keep null for now.

TAKEDELI_MENU_DETAIL reads menu_id and shop_id from its arguments, so whoever opens it has to supply both. That is worth checking at the call sites. A test should go through MainActivity: it opens MENU, checks that MenuPagerFragment is the fragment in mainContent, selects a tab, and checks the per-shop grid or list and the detail's name and price.